TokenManager no longer builds against the upgraded dependencies: OkHttp's request, URL and cookie accessors are now properties, and the key-value store reads booleans with an explicit default. Token handling must compile and behave exactly as before. Callers outside TokenManager also need to record that a refresh happened today, so the token is not refreshed twice.

Right now isTokenExpired reads the "tokenRefreshed" flag with getFlag and returns false, meaning not expired, until that flag is set. The cookie step after a refresh calls bt.raw().request().url() and each cookie's name() and value() in the old OkHttp style. In the newer OkHttp these are Kotlin properties, so I switch to request.url, name and value. The joined string keeps its "name=value; " form with the trailing separator. For the store I use getBoolean("tokenRefreshed", false). I choose false as the default on purpose: a missing key must still mean "not expired", so the guard behaves as it does today. saveRefreshDate is private, but other code needs to stamp the refresh date, so I make it public rather than copying its key and date-format logic elsewhere.

The same upgrade turns isLogin and userId on the user model and service into methods. Call sites in UserManager, UserInfoHelper, TradeAnalysisRoute and VisitorLogin need matching edits. Tests should check three things: isTokenExpired returns false when the flag is absent, the cookie string for two cookies is "a=1; b=2; ", and saveRefreshDate stores the current date as yyyyMMdd under getRefreshDateKey.